When the splash screen's customer check fails, the user is stuck. This happens on an error status, a non-200/404 result, or no network answer at all. The splash routes nowhere and Back does nothing, so the app cannot be left. Back should work once the check has failed, and stay blocked while routing is still pending.

Today splash overrides onBackPressed with an empty body, so Back is always swallowed. That is intended while the customer call is in flight, so the user cannot leave before routing. But in the error-response branch, the non-200/404 branch, onFailure and the catch block, the code at most shows a message and never starts another activity or finishes. The screen is then a dead end. I'll record the failure in a field set in every one of those paths, and have onBackPressed defer to super only when it is set. I could reuse go, but the comments say go is deliberately left unchanged on error. A separate flag is clearer and leaves the success routing alone.

The test should cover two kinds of failure. In the first, the server answers with an error status; the test checks that nothing was started and that Back then finishes the activity. In the second, the server is stopped so the call goes through onFailure, and Back must finish the activity there too. The test sets the quick-login flag in a try/finally so other tests are not affected.